AutocompleteUtils leans on short helper classes and methods whose names say nothing: a list builder for the supported country codes, a null check, a lookup that turns a type code into its string, and a three-part string join. The address-type parameter is also a bare int. The code is hard to read and easy to misuse. It should use the Stripe autocomplete model types (Place, its Type, AddressComponent) and standard Kotlin library helpers, behave exactly as it does now, and make it obvious what each step does.

Right now supportedCountries is built by calling bj.e_2.i0 on twelve fixed codes. findPredictionOfType takes a Place and an int, checks the int with hf.b_2.t, reads the public addressComponents field, and returns the first AddressComponent whose types list contains kc.a_2.q(i). Later, when addressLine2 is non-null, it joins addressLine2, ", " and dependentLocality through m_2.l. Every one of these helpers has a name I have to look up to understand. The int type code is the worst of them, because any integer compiles and the mapping to a string is hidden.

I want the type to be Place.Type and the match string to come from its getValue(). That gives the parameter a real type and removes the lookup helper. The other helpers map directly to standard calls: CollectionsKt.listOf for the list, Intrinsics.checkNotNullParameter for the null check, and plain string concatenation for the join. Fields move to getAddressComponents() and getTypes(). Each replacement has to do what the old helper did, so it is worth confirming that the old helpers really were listOf, a not-null check and a concatenation. The null-components early return and the first-match loop stay as they are. Concatenation prints "null" if dependentLocality is null. That matches a Kotlin template join and is probably what m_2.l did, but it should be checked.

Callers that pass an int have to move to Place.Type, and that still needs a look across the project. Tests should pin down four things: a null component list returns null, the first matching component wins, a type with no match returns null, and the joined addressLine2 looks like "a, b".